AmountValue, ListValue and PublicScaling now belong to the shared midtier model package, but this scaling UI class still imports them from their old var.datavalue and var3.core.scaling locations. It should reference the relocated types so the UI builds against the same model as the rest of the code.

This scaling UI class in com.ralnoro.oprisk.var3.ui.scaling imports AmountValue and ListValue from com.ralnoro.oprisk.var.datavalue and PublicScaling from com.ralnoro.oprisk.var3.core.scaling. Those types are moving into com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.model.scaling. Other callers are already being repointed at those packages, including the callback interface in this same UI package and the core scaling classes. If this class kept the old imports, it would either stop compiling or resolve to stale duplicates that no longer match what the model hands it.

The fix is to rewrite only those three imports. DataVersion stays in var.datavalue, and AbstractScaling and PublicScalingLossData stay in var3.core.scaling, so their imports are unchanged. I'll leave the class body alone because the simple names don't change. It still needs a check that no fully qualified references to the old locations remain further down the file. A clean compile of this package, together with the scaling callback interface, confirms the move.